The ticket detail screen has a "csat" list item, but nothing renders it, so customers cannot see or give a satisfaction rating for a ticket. The screen should show the CSAT rating card for the ticket's CSAT. A submitted rating and comment should reach the server, the card should show when the rating is being sent, and then show the server's answer. Failures should appear as an error message.

ScreenLambda is a composable lambda that switches on `kind`. Today `d` always casts its arguments to a scope, composer and changed mask and renders the referral-rules body of kind 17, so nothing handles the ticket detail's CSAT item. I'm giving that item kind 25, placed as an early branch at the top of `d`. The branch reuses the existing fields: `action` holds the TicketDetailViewModel and `items` holds the TicketCsat. It calls TicketCsatSection with the view model's `loading` and `sendResult` values and an onSubmit q4.e that takes rating and comment. Rating arrives as a Number, so I go through intValue. I pass 0 for changed because this branch does not use the scope or the changed mask.

The submit logic goes in a small Kotlin function, submitTicketCsat, rather than inline Java, so that it can use viewModelScope and runCatching. It sets `loading`, posts through `repository.submitCsat`, and on success writes the returned csat into `ticket` and the message into `sendResult`. On failure it maps the error with ErrorMapper. `loading` is cleared either way. The detail screen in CustomerScreensKt also gets an extra `composer.q()` call before the snackbar host. A test should check that `loading` flips back to false on both the success and the failure path.